The survey form mapper sets label text alignment with bare integers (1–4) for the "center", "left", "right" and "justified" options. Nobody can tell from reading it what each number means. I want the platform's named alignment values used instead, with the same behaviour.

Right now the switch on optionString in SpacesSurveyNexusDialogMapper passes raw numbers to labelController.setTextAlignment: 4 for "center", 2 for "left", 3 for "right" and 1 for "justified". Unknown values fall to the default branch and leave the label alone. Those numbers are Android's View text-alignment values, so I'll swap them for View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_GRAVITY. Those equal 4, 2, 3 and 1, so nothing changes at runtime. The only other edit is importing android.view.View.

I'm deliberately not "fixing" the meanings while I'm here. "left" maps to text start and "right" to text end, which flip in right-to-left layouts. "justified" maps to gravity, which is not real justification. Changing either would alter behaviour and deserves its own decision. A test should check that each option string still produces the same alignment integer on the label controller, and that an unrecognised option leaves it unchanged.